When the app opens a web page on a host that config.properties does not name, the page's bridge calls do nothing. That covers the user's ticket, share, phone calls and opening another page. Pages the app itself opens should keep working, as should pages those pages open in turn.

Today WebViewUtils.isAppHost(url) checks the host of pageUrl only against the hosts of the API base URL, question URL, app intro URL and Alipay success URL from AppConfig. The bridges in WebActivity and WebViewActivity call it before share, openNewWebPage, wapCallPhone and the rest. So a page the app deliberately opens on another host, probably a campaign or rental site, is refused, even though the app chose that address. I'm adding a second parameter, startUrl, and putting it first in the list of own addresses. I'm not widening the config, because the trusted address is known per screen, not globally. A null or empty startUrl is skipped by the existing TextUtils.isEmpty check.

Each activity takes startUrl from a "start_url" extra if present, and otherwise from its own url. When openNewWebPage starts a new screen, it passes the opener's startUrl on. That way a partner page opened from a trusted page is not trusted just because it is now the screen's url. Every caller of isAppHost has to change, and other callers still need a look. The test should pin down two things. A page on the start host gets the ticket and can open another page. That opened partner page stays unanswered unless it is on the carried start host.